The ressort article list does not follow its own state. Nothing collects that state while the page is visible, and the collector that should react is written against view-model and binding members the fragment does not have. So a finished refresh can leave the pull indicator or refresh banner stuck, an update notice never appears on the current page, incoming items are not applied, and an empty ressort is not reported to the pager. While the fragment is started, each state emission should update the list and its refresh UI, and every one-shot flag should be cleared after it is handled.

Right now the fragment never starts the ressort-state collection. The job that should start it, kind 0 of FeedStateCollectJob, collects from fragment.viewModel.scope, which is not the ressort content state. The collector it would feed uses names that do not match the fragment: viewModel2 and its getPageTitle, a viewModel for ressort state, binding.pullToRefresh, binding.refreshView, binding.recyclerView and fragment.needsRefresh. On the fragment, the ressort content state lives on contentViewModel and is exposed as uiStateFlow. The pager-level state is on viewModel, through state, stateFlow and ressortTitleAt. The binding exposes separator, queueOrList and secondary as plain views, and the page-visibility check is isPageResumed.

I'll rewire the collector to those members rather than add aliases on the fragment. Aliases would keep two names for each thing alive and hide which view model owns which flag. The binding fields are typed as generic views, so I cast at each use: separator is the PullToRefreshView, queueOrList is the RefreshView, secondary is the RecyclerView. Binding is nullable, hence binding!!. I'll launch the job from the fragment with launchWhenStarted, so collection runs only while the fragment is started. That should be exactly when the binding is non-null, but I'd still check that the binding is not cleared before the view is stopped.

The branches stay in the same order and keep the same meaning, except the first. When the state carries an index, it now sets shouldEmptyRessortAtPosition on the pager state instead of shouldNavigateToPage, and then clears index on contentViewModel. The pager then learns which position is empty rather than being told to move. Whatever consumes that flag on the pager side still needs a look.

On onRefreshComplete, the pull view's refresh, offset and position are reset, and the tracker notified, only when a pull was actually running, now read through isRefreshing. The refresh view is stopped against the recycler only if isPulled. PullToRefreshView now exposes isRefreshing and offset as properties, so FeedScrollListener, which zeroes the offset on scroll, has to assign offset directly too. On onShowUpdateNotification, the banner via showNewContent appears only if the page is resumed, its title equals ressortTitleAt of the current position, and no pull is in progress. A resumed page whose title matches while a pull is running shows nothing and does not reload. A resumed page whose title does not match reloads through contentViewModel.load, and so does a page that is not resumed. Every branch clears its own flag on contentViewModel so the next emission does not repeat it.

I'm using both viewModel.stateFlow and viewModel.state. The first is for the update and the second for reading currentPosition and the scroll states. I should confirm they are the same underlying flow. If they are not, the write and the reads could diverge. Scroll restore still keys by fragment.title and goes through the recycler's layout manager.

Tests should pin these points. An emission with index sets shouldEmptyRessortAtPosition and leaves index null. onRefreshComplete with a running pull clears isRefreshing, zeroes the offset and resets the position. Without a pull it leaves that view alone, and in both cases onRefreshComplete ends up false. The update notification shows new content only for the resumed, current, non-refreshing page, reloads in the other cases described, and always ends with the flag false. onFirstItemAdded empties the adapter and clears the flag. Stopping and restarting the fragment should also not double-handle a flag that was already cleared.